The card detail screen matches the wallet (NFC) hand-off result against a bare 1023, so launch sites and the result handler can drift apart. Other code cannot close its progress dialog before leaving for another screen, and cannot tell when the provisioning eligibility request went out. I want a shared request code, a clean hand-off, and that timestamp.

Right now onActivityResult checks requestCode == 1023 directly. When resultCode is -1 it puts "nfc_process_flow" into nfcBundle. The comment says every branch for that code returns, so the funds hand-off below never runs for it. Any code that launches the wallet flow probably repeats the same literal, and I still need to check those call sites. I'll add a named constant in the companion object next to DEFAULT_VALUE. It gets @JvmField so Java callers can read it as a plain static field, and it keeps the value 1023 so launches already in flight still match.

The screen also needs a hook that dismisses the progress dialog before another activity starts. A small public method that calls dismissProgressDialog keeps that cleanup in one place, so callers don't reach into dialog handling themselves. I also need a provisionRequestTime field, defaulting to 0, set just before the eligibility request is sent. The sending code has to be updated elsewhere. Nearby, the payment page gains its own cleanup and the anonymous card view model gains a wallet fetch, so the navigation paths probably use these together.

Tests should check three things. REQUEST_CODE_NFC equals 1023. A result with that code and resultCode -1 still fills nfcBundle and skips the funds path. Calling the navigation hook when no dialog is showing does not fail, though I still need to look at how dismissProgressDialog behaves in that case.